The event definition loader no longer matches the current engine and model API. It still builds achievement entries with the old quest type and hands extra evaluation data to the engine through an outdated setter. The loader needs to follow the renamed types and methods so event definitions keep loading and reach the engine intact.

Today the loader reads the achievement array from the event JSON. When its length is above zero, it allocates `achieves.quests` with one slot per JSON position and fills each non-null entry with a `Quest` built from name, target, limit and message. Later it passes the works, achieves, rules and extra data to the engine, the last one through `setEvalItems`. The surrounding code now uses `QuestItem` for these entries. The engine's setter for the extra data is probably `setCalcs` now. The SDK file also shows `setEvalItems` being called on the game state with event items, so that name seems to mean something different there.

I'll keep the loader's logic exactly as it is and only switch to the new type and method names. The constructor arguments, the rule that array slots match JSON positions one to one, and the `setPlayCount` call that uses the schedule id all stay the same. I still need to check that the holder's `quests` field is declared as `QuestItem[]`. I also need to confirm that `setCalcs` takes the same type as `extraHolder.data`. A test should load a definition with several achievements and assert their field values and their order. It should also check that the extra data reaches the engine.